The logging and toast helpers on Ta0ORpmeTGCH_2 have unreadable method names such as ZR4hkTU0bP and AeO6F14qT3t4z5. Every call site is therefore opaque. Callers should use names that say what the helper does, for example log or show-toast. That way the permission flow and other code reads clearly and is easier to maintain.

In PermissionRequestAction2, both branches call com.bumptech.glide.Ta0ORpmeTGCH_2.ZR4hkTU0bP("PermissionUtils", "requestPermission: startPermissionActivity ") after starting the permission request. The first branch starts the request only after checking that the context is an Activity, but it logs either way. The call only logs under a tag, but nothing in the name says so. The same method is called across the permission classes. Sibling helpers with unclear names are used for toasts (AeO6F14qT3t4z5 and h60oRHtfYb) and for error logging (rGsYDqR9VDRT4P).

I'm renaming the helpers on Ta0ORpmeTGCH_2 itself: log, showToast and logError. Adding wrapper functions would leave two names for the same thing. Each call keeps the same arguments, tag and message text, so behaviour doesn't change. Here both call sites in this file switch to log. The other permission, toast and error call sites have to move in the same pass, or the build breaks. I still need to check for any call sites I haven't found yet. Compiling the project is the main test. A simple check that log still writes the message under the "PermissionUtils" tag would confirm the rename is purely cosmetic.